The purchase confirmation helpers no longer build against the reworked catalog, order and payment APIs. They still expect a separate product-with-upgrade type, a meal-extension data type, the old bundle-setting delegate, the old upgrade factory and the old payment-method list name. The helpers should work with the current product and product-node types and the current payment model. Their behaviour must not change: possible upgrades are attached the same way, an earlier selection is kept, the stored setting key stays the same, and the cash-or-card check still accepts exactly one eligible method.

This file holds small extension helpers for the confirmation step. `applyPossibleUpgrades` walks an `ItemsProvider`'s items. It finds the matching catalog child by group number and product id. If the order child has no upgrade yet and the catalog child offers one, it stores a `PossibleProductUpgrade` on the child and carries over whether the previous one was selected. `isCashOrCardPayment` returns true only when exactly one method is present and that method is cash, credit card or Google Pay. `applyCouponUpgrades` and `applyProductUpgrades` take lookup lambdas for the product or coupon and for the meal extension, and return the product for chaining.

The problem is that the surrounding APIs were renamed or merged, so nearly every external reference here now points at something that has moved. `ProductWithUpgrade` appears to be folded into `Product`. `MealExtensionData` gives way to `ProductNode`. On the catalog child, upgrade availability is now a `hasUpgrade()` function rather than a property. The upgrade factory is `create` instead of `from`. The bundle delegate is `BundleBackedSettings.ParcelableSetting`, and `PaymentMethodModel` exposes `methods` instead of `paymentMethods`. Callers elsewhere, such as the product selection screen, are switching to the same names, so this file has to follow.

I'm keeping this a rename-level adaptation and not reshaping the helpers. The doc comment on the stored upgrade says `ConfirmationDataSource` reads the same key, so both places must change together. I keep the key string "confirmation_view_possible_upgrade" and the `$$Parcelable` class exactly as they are. Only the delegate type changes, so values written earlier still read back. Changing the key as well would quietly drop upgrades already stored on children, and it would force a matching edit in the data source.

Two spots need more care than a rename. First, `ItemsProvider.items` no longer seems to be typed as order children, yet the loop needs `groupNumber`, `productId`, `hasUpgrade` and the bundle-backed property. I cast it to `List<OrderChildProduct>`. That cast is unchecked: it only holds if every provider passed here really yields order children. I still need to check the callers, because a wrong element type would fail at the first element access, not at the cast. Second, the meal-extension lookup now takes a nullable `categoryId`. Callers that pass a possibly missing category no longer have to guard first, so I should check that every implementation of that lambda handles null.

The comparisons themselves stay as they are. `isCashOrCardPayment` still requires a size of exactly one, so two eligible methods still give false, as the doc comment says. The upgrade condition still skips children that already have an upgrade. It still requires a non-null catalog child that offers one, and it still defaults the earlier selection to false when nothing was stored. In `applyCouponUpgrades`, a missing sequence number still leaves the product untouched. Beyond this file, every call site that builds these lambdas must now return `Product` and `ProductNode`. The unused import of the old product type goes away.

Tests should pin down the behaviour that a rename could silently break. A child without an upgrade whose catalog child offers one gets a possible upgrade. A child that already has an upgrade is left alone. A previously selected possible upgrade stays selected after it is replaced. A value written under the setting key reads back through the new delegate. `isCashOrCardPayment` returns true for a single cash, card or Google Pay method and false for two methods or for an ineligible single one. Finally, a coupon product without a sequence number comes back unchanged.